Right now, a user who wants to share a chart or a whole dashboard has to send the file by hand. There should be a way to send a single chart from its frame, and the selected dashboard from the dashboard menu, to another user. The user types the recipient's name, and the item goes over the existing websocket connection in the form the receiving side already reads. This matters because sharing is a basic collaboration need. The WebSocket test should cover both the chart send and the dashboard send.

The other files add a "Send Dashboard" button to the dashboard menu and a "Send" button to each chart's title strip. Both ask for a recipient through an InputBox. The dashboard sends the file contents, with the title encoded the same way as the file name. The chart is sent as the serialised vector that the incoming-chart handler expects. My job here is the WebSocketTest part. The test already has a second client, bob, whose `got` queue collects incoming messages, and a `press` helper that walks a container. That helper selects list items and clicks buttons by their text, but it cannot fill in a text field.

The recipient prompt is a text field, so I extend `press` so that any JTextField it meets gets `item` as its text. Then `answer("Send Chart", "bob", "OK")` can type "bob" and confirm the dialog. The new branch has to come after the JList and JButton checks and before the Container recursion. JTextField is itself a Container, so if the recursion came first it would swallow the field. One edge case is that `press` now overwrites every text field it passes. When I call `press` on a chart frame or the menu frame with a null item, any field inside gets cleared. I believe that is harmless here, but it is probably worth a look if other tests use `press` on forms.

For the chart, I press "Send" on the last frame in `Desktop.chartFrames`. The chart just created should be that one. Then I poll bob for up to 5 seconds and check that the decoded `charttitle` equals the title. For the dashboard, after the copy is saved, I press "Send Dashboard" on `Desktop.dashboardMenuFrame`. The test should pin two things: the decoded `dashboardtitle` is the copy's name, and the `dashboard` payload equals the trimmed file contents. That proves the body is sent whole and the title matches the file name.